In the image search scraper, the local list that collects parsed results is named `imageUrls`. It actually holds `GoogleSearchResult` objects, not URLs, so the name misleads anyone reading or changing the code. Other Google API helpers have similarly unclear names. The names should say what the values are.

The scraper walks the `.rg_di` grid cells and builds a `GoogleSearchResult` from each one. It sets fields such as `docId` and appends the result to a list called `imageUrls`. That list is what gets passed to `subscriber.onNext`. The name suggests a list of strings, but each element is a full result object. That makes it easy to misread what the observable emits. I'll rename the list to `searchResults` at its declaration, where results are added, and where it is emitted. Behaviour does not change. The same list is built, the catch for `JsonSyntaxException`, `NullPointerException` and `IndexOutOfBoundsException` is untouched, and the emit-then-complete order stays the same.

The same cleanup applies to the suggest API. Its `fetchSuggestions` parameter `essWord` has an unclear name, so I'll rename it to `keyword` and update its Javadoc and its use in the URL encoding to match. Callers pass it by position, so they probably need no edits, but I'll check them. The change is purely a rename, so the existing tests just need to keep passing.